In the post picker, two problems show up. First, in single-select mode, choosing a person does not reliably clear earlier picks. The reset only covers rows from the most recent expand, so people picked under another post stay ticked, and the picked row itself may not show as checked. Second, when a post is expanded and the list changes before its children arrive, the children land in the wrong place. Single-select should leave exactly one person ticked, and loaded children should always appear directly under their parent.

In single-select mode the person branch currently unchecks the entries of showList, which holds whatever the last expand loaded. It only does this when showList is non-null and non-empty, and then it clears accomplishList. That is the wrong set. The people actually selected sit in accomplishList, and they can come from any expanded post, not only the latest one. So I loop over accomplishList instead, guard on its size, and uncheck each entry before clearing the list. I also call item.setChecked(true) on the clicked person before adding it. The unchecked branch never sets that flag itself. Whether postAdapter.getNumCount does so still needs a look, but setting it here is harmless either way.

For expanding, the callback passed to getPostList reads the field showList and inserts at position + 1. position is captured at click time, but showList is read only when the reply arrives, and both can be wrong by then. A second expand reassigns showList, and other expands or collapses shift rows around. I give each request its own final local list and still assign it to showList, since other code probably relies on that field. In the callback I look up the parent's current index with showPostList.indexOf(item). If that returns -1, the parent has gone, and I drop the reply rather than insert orphans.

indexOf relies on equals, so if SelectModel overrides it, a different but equal item could match. That is worth checking. Tests should cover three cases: single-select across two expanded posts leaves exactly one item checked; two overlapping expands each put their children under their own parent; and a reply for a parent that is gone changes nothing.